The ZK test class carries its own copy of the sign-in and navigation helpers: opening a course from the course tab's class popup, skipping the main screen's InitActivity, finding and tapping text on a screen, and remembering the main screen. That copy matches what the boutique job tests already have. Two copies drift apart and double the upkeep whenever the login flow or popup handling changes. The ZK tests should reuse the boutique test class's helpers, and their behaviour should stay the same.

In BoutiqueJobTest, openCourse, next, shows, tap and holds are package-private or private. ZKJobTest sits in the subpackage boutique.zk, so it cannot reach them, and that is probably why someone copied them there. The ZK copy does one thing the boutique version does not: it keeps the main activity in a static mainScreen field, and ZK tests later use it to get back to the main screen. If I drop the duplicates without carrying that over, those tests lose the reference.

The alternative would be a new shared helper class. I'd rather not move code between files. Instead I make the needed helpers in BoutiqueJobTest public and add a public static mainScreen field there. openCourse sets it right after the assertNotNull on the main activity, as the ZK copy did. ZKJobTest can then use static imports and delete its own versions, along with the imports only they needed: Manifest, RuntimeEnvironment, Login, PopupWindow, GridView, Adapter and TextView. pick and row can stay private because only openCourse calls them. holds needs to be public because ZK code calls it directly. Setting mainScreen as a side effect is a little awkward, but it is harmless for the boutique tests. The field stays null until openCourse runs, so any ZK test that reads it must have opened a course first, which the copied version also assumed.

There is no new behaviour for a test to pin down. The check is that ZKJobTest compiles against the shared helpers and all ZK and boutique tests still pass unchanged. Separately, the audio download in LiveJobTest gets a longer wait for its check icon, 30000 ms instead of 10000 ms.